In the About dialog, the font field used for the animated digit labels is called `arial23b`, but it actually holds Comic Sans MS bold at size 23. The misleading name confuses anyone reading or maintaining the dialog. The field should be named after the font it really holds. Nothing on screen should change.

In DialogAbout, all three font fields are built with Font.font("Comic Sans MS", ...). The other two are named comic12 and comic11, which matches their family and size. The bold 23-point one is named arial23b, which probably dates from a time it used Arial. A reader would expect the digits in nrPanel to be drawn in Arial, and that is wrong. I considered changing the font family to Arial so that the name becomes true, but that would alter how the dialog looks. The task is only to make the name honest, so I am renaming the field to comic23b and keeping the existing naming pattern.

The field is package-private, so I still need to check whether anything outside this class refers to arial23b. Inside the class, the only use is the setFont call in the loop that creates the digits[i] labels, and that call has to switch to the new name. There is no behaviour to test beyond the code compiling and the digits rendering as before.